Two Robolectric tests, AppStartTest and StartApp, each carry an identical five-line block that starts the app through the manifest's launcher intent. This duplication is fragile. Both tests should start the launcher activity the same way from one shared place, so a change to app startup only needs updating once.

Right now launcherPassesStartScreenToClockTab in AppStartTest and start in StartApp each do the same steps. They take the application from RuntimeEnvironment and ask its packageManager for the launch intent for its own package. They load the component's class by name, cast it with an unchecked-cast suppression, then build it with Robolectric.buildActivity(...).setup() and cast the result to AppCompatActivity. If the way we launch changes, for example a different launcher alias or extra intent data, both copies have to change together, and that is easy to miss.

A shared helper file already exists that starts MainActivity and runs the looper. I'll add a top-level function there that returns AppCompatActivity. I'm keeping the launcher lookup rather than naming MainActivity directly, because these tests exist to check what the manifest really launches. Both tests then call the helper, and the imports they no longer need (Activity, AppCompatActivity, Robolectric, and RuntimeEnvironment in StartApp) get removed. AppStartTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The assertions stay as they are.